Clean up the contents tag code before further work on it. It uses a numbered local name that suggests a second parent where there is only one, and it keeps a cast the compiler doesn't need. The point is readability, with no change in behavior.

Both addChildNode and the container lookup in ContentsTag find the nearest enclosing MutableUINodeTag with findAncestorWithClass. They store it in a local called parent2, though there is no first parent anywhere in these methods. I'll rename it to parent in both places so the intent reads directly. The container branch also casts the result of parent2.getContainer() to MutableUINode. Since dropping that cast should still compile, getContainer probably already returns something assignable to container, so the cast is noise and goes. I'm not restructuring the methods or adding a shared helper for the ancestor lookup. This pass is purely cosmetic, like the matching cleanups in the sibling tag and bean classes.

The null handling doesn't change. addChildNode still calls the ancestor directly, as its comment says. The container path still checks for null before using it. There's no new behavior to test, so the existing tag tests just need to keep passing and the class needs to compile without the cast.